When the emoji drawer is opening and the stored sticker rows already cover a page the server sends again, those 16 stickers are meant to replace their stored rows. They don't: the old rows stay in the database and the new ones are inserted on top. Stored stickers should end up matching what the server sent, one row per sticker id. Separately, `getData` should take the chat module's request manager, `jp.selrerex.businesschat.network.SpiceManager`, which other screens now use.

In `StickerLoader`, when `countOfData > serverPage * 16` and the chat activity's drawer is opening, the loop calls `stickersDao.queryBuilder().list().remove(serverPage * 8 + i)`. That builds a fresh in-memory list and removes an element from it, so nothing in the table is touched. The following `stickersDao.insert` then hits a row that probably already holds that id, which likely fails on the key or leaves a duplicate. The index is also computed with 8 per page, while the comment and the bound use 16, so even a real delete by position would target the wrong rows.

Rather than fix the position arithmetic, I'll delete by key using `stickersList.get(i).getId()` right before inserting that same item. Each received sticker then replaces exactly the stored row with its id, whatever the row order in the table. If the id isn't stored yet, the delete should simply do nothing and the insert adds it; that still needs a quick check against greenDAO's `deleteByKey`. I'll reword the comment to say each item goes in place of the stored row of its id.

The parameter type changes to `network.SpiceManager`, matching callers such as `BaseActivity` and the adapters.

A test should preload more than `serverPage * 16` rows, open the drawer, and load that page. It should assert the row count is unchanged, each received id appears once, and its fields match the server's.